The servlet that builds application table scripts leaks file handles when reading a properties file fails: the stream is left open if loading throws. It also swallows a wrapped SQL failure after printing it, so callers never learn the script generation broke. Streams should always close, and the failure should be reported.

Today, when the instance properties file exists, the servlet opens a FileInputStream, calls iprops.load(fis), and only then calls fis.close(). If load throws, for example on a malformed escape or an I/O error, the close never runs and the descriptor stays open. Since this is a SingleThreadModel servlet that may be hit repeatedly, those leaks can pile up. The same pattern appears where scriptTable is loaded from scriptFile. I'll wrap each load in try/finally so the stream closes on both the normal and the exceptional path. Properties.load(InputStream) does not close the stream itself, so the close has to stay with us.

The catch block near the end prints the nested SQLException message and the stack trace, then falls through as if nothing happened. I'll rethrow as a RuntimeException carrying e.getMessage() so the servlet container sees the failure. Callers that depended on silent continuation probably need a look. A test should check that a corrupt properties file still closes its stream and that a wrapped SQL error now propagates.